The CREATE TABLE builder in TableColumns uses cryptic local names such as ks, leng and cType. Together with similar names in the database helper and provider, this makes the schema code hard to read. The names should say what they hold, and the generated SQL and behaviour should not change.

buildCreateTable takes the column map's keys as an array and appends "CREATE TABLE name( ". For each key it appends the name, a space and the mapped type, and puts a comma after every entry except the last, using i < leng - 1. Nothing here is broken. The names ks, leng and cType just hide what the values are. I'll call them names, count and type. I'm not switching to an entrySet loop or a joiner: that would rewrite the method and could alter the output. A pure rename keeps the loop bounds and comma placement exactly as they are.

The same cleanup belongs in the related files. In DatabaseHelper, cTemp becomes table. In DBProvider, localException becomes e, localInt becomes count, and notifyChange2 becomes notifyObservers, with every call site updated. I'll leave the missing break after case 2 in delete and update alone, since this pass is renaming only. A test should check that the generated CREATE statement for a known column map is identical before and after, including the comma placement for one column and for several.